The drawing-on-picture screen no longer fits the rest of the app. It depends on a view-model delegate and an activity-result contract whose meaning is unclear. It also still uses the old import locations and the old LiveData names of its view model. The other activities now use the standard AndroidX helpers, so this screen should too. Its behaviour must stay the same: a successful return from the launched screen reloads and redraws the picture, and anything else closes it with a false result. The save button and drawing colour must keep tracking the view model.

Right now the activity gets its `DrawOnPictureViewModel` through a `ControlViews` delegate, passing the class, the store, the factory and the creation extras. It registers its result launcher with `b0_2(3)`, a contract whose meaning is unclear; its callback receives a plain Boolean. It declares `presenter` as an override, and it observes `canSave`, `color` and `event`. `PatientInfoActivity` has already moved to `ViewModelLazy` and a `viewModel` property, so this screen is now the odd one out. Its imports of `ControlViews`, `ObserverWrapper` and `BaseViewModel` probably point at locations that are going away.

For the view model I'll use `ViewModelLazy` and keep the same four arguments: the class plus lambdas for `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That way the scoping stays exactly as the doc comment describes. I'd rather replace the unclear `b0_2(3)` than keep guessing what it does. `ActivityResultContracts.StartActivityForResult` states the intent plainly. The callback then gets an `ActivityResult`, so the success test becomes `resultCode == RESULT_OK`. A cancelled result, or any other code, still falls through to `finishActivityWithResult(false)`, which matches the existing comment. One knock-on effect: the launcher's input type changes, so wherever `resultLauncher.launch` is called has to pass an `Intent` now. I still need to look at that call site, since it probably passed something else before.

`presenter` loses its `override` because `BaseScanActivity` probably no longer declares it. It stays a plain getter that returns `viewModel`, typed as the `BaseViewModel` from its new package. `ObserverWrapper` also moves to its new package. The observers switch to `canSaveState`, `colorState` and `eventLiveData`. I should confirm that the view model really exposes those names with the same value types, Boolean for the save button and the colour type that `changeDrawingColor` takes. The view lookups and the early `return` after wiring stay as they are.

Tests should pin down both result paths. `RESULT_OK` should trigger `loadPictureAndRedraw`, and `RESULT_CANCELED` should trigger `finishActivityWithResult(false)`. Changing `canSaveState` should toggle `button4`, a new `colorState` value should reach the `CanvasDrawer`, and events on `eventLiveData` should reach `handleEvent`. The view model should also survive a configuration change, which shows the store scoping is unchanged.